The view classes, models and exceptions guard their non-null parameters through `d.q` from Glide's `com.bumptech.glide.d`. That name says nothing, and it ties simple null checks to an image-loading library. The checks should use the standard Kotlin runtime null-parameter check instead, so the failure messages and behaviour are clear and consistent everywhere.

Right now every constructor of LocalViewLayout calls `d.q(context, "context")` before `setupUI()`, and `setLocalViewRenderer` calls `d.q(appRTCGLView, "<set-?>")` before it assigns the field. The same pattern shows up in RemoteLayout, AppRTCGLView, the image wrappers, MessageDb, Photos, App and the network exceptions. The helper's name gives no hint of what it does. It probably throws on null, but I still need to check what exception and message it produces. I'm switching to `Intrinsics.checkNotNullParameter` and keeping the parameter-name strings exactly as they are, including "<set-?>" for setters. That way the messages still name the same argument.

I'm leaving the `com.bumptech.glide.d` import in place for now. Other code in these files may still use it, and I need to look before I remove it. The order stays the same: each check still runs after `super(...)` and before `setupUI()` or the field assignment. A test should pin down that passing null for `context` or for the renderer setter throws an NPE naming that parameter, and that a non-null argument still gets assigned.